On launch, the main activity builds its view model and starts a catalog refresh, but it never sets any content view. Users get a blank window. The activity should show the app's composed screens, driven by the same view model, so the catalog and the rest of the UI appear on screen.

Right now onCreate does two things. It builds MainViewModel from the PrismApp container and the activity's scope, and it launches refreshCatalog. Nothing is ever attached with setContentView, so whatever the view model loads has nowhere to render. The project already has a ComposeRootView renderer and a RootScreen whose Root entry takes the view model and the parameter the renderer passes in. Hosting that inside the activity is the missing piece. I'd rather reuse those than build a separate view hierarchy.

I'll create the root view, set it as the content, and install RootScreen.Root in it. I'll also keep the view as a lateinit property with a private setter, the same way viewModel is exposed, so tests can reach it. The content has to be installed after viewModel is assigned and before the refresh starts, so the screen sees state changes from the first load. A test should launch the activity and check that rootView is its content view and that it renders the root screen.